The grid click handler in Func_HyglActivity still uses the placeholder parameter names arg0–arg3. That makes the position-based switch hard to read, because the reader has to remember that arg2 is the cell index. The parameters should carry meaningful names, and the handler's comments should match them. This fits the ongoing cleanup of similar handlers across the activities. Behaviour must not change.

Today ItemClickListener.onItemClick receives (arg0, arg1, arg2, arg3). It looks up the clicked HashMap through arg0.getItemAtPosition(arg2) and calls notifyDataSetChanged on the SimpleAdapter from arg0.getAdapter(). It then switches on arg2 to pick a target: 0 is the to-do list, 1 is mail transfer, and 2 to 25 are TableAllList_ManageActivity per table. The Javadoc refers to arg2, and the inline Chinese comment refers to arg2 and arg3. Those names give no hint that the switch depends on the adapter position. I'll use parent, view, position and id, which match the AdapterView.OnItemClickListener documentation and the names the other activities are moving to in their onItemClick handlers.

I'm only renaming parameters, so the body keeps the same calls in the same order. I must update every use inside the method: getItemAtPosition, getAdapter, the switch expression, and both comments ("position=id"). Otherwise they point at names that no longer exist. Java matches interface methods by their parameter types, not their names, so the override still binds. The case bodies below the switch might reference arg0–arg3. They need a look, and any such reference must be renamed, or the code won't compile. No behavioural test is really needed. A successful compile plus a quick check that tapping cells 0, 1 and a table cell still opens the same screens covers it.